The account-creation screen of the login flow no longer builds against the rest of the project. It still calls color helpers, a page enum, and async-callback method names that the shared code does not use. Sibling screens and fragments are moving to the same conventions. This screen should build again and behave exactly as before: the password toggle and terms text keep their colors, validation still shows the progress page, and results still route to the create or personal page. Until it compiles, the signup path cannot be built or tested.

Today `CreateAccountView` does four things that depend on outside APIs. It tints the password toggle and the terms text through `ColorCompat.getColor(resources, id, null)`. It switches pages with a bare `Page` enum (`CREATE`, `PROGRESS`, `PERSONAL`). It builds a `ValidateEmailUsernameAsync` with `LoginActivity.Companion.getInstance()`. It implements an anonymous `AsyncCallback` through `onTaskStarted` and `onTaskCompleted(Object)`. None of these match what the shared code now expects. The other screens I am touching use androidx `ResourcesCompat`, and the Kotlin `GolfLogin` refers to `LoginScreen.LoginPage.GOLF`. Data callbacks elsewhere implement `onPreExecute`, `onPostExecute` and `onProgressUpdate`. This file is simply out of step with those names.

The color calls are the easy part. `ResourcesCompat.getColor(Resources, int, Theme)` has the same shape as the call I am replacing and resolves a color resource against an optional theme. Passing null keeps the current untinted lookup. I import `androidx.core.content.res.ResourcesCompat` and swap the receiver at both sites: the password-visibility listener and the red-highlight on the terms text when the box is unchecked. The white fallback through `Color.WHITE` stays as it is. I prefer the androidx helper to something like `getActivity().getColor(...)` because the helper handles older API levels and matches what the other files use.

For paging, `Page` becomes `LoginPage`, which is the nested enum in `LoginScreen`. This class extends `LoginScreen`, so the simple name resolves. The ordinals passed to `setDisplayedChild` must still line up with the flipper's children. That depends on the enum's order, not on its name, so I expect no change in behaviour. The success branch still goes to `PERSONAL` after setting the username on `params` and storing email and password on the club session. A null result and the rejected-fields branch both go back to `CREATE` with input kept.

The callback methods become `onPreExecute` (show `PROGRESS` with the validating message) and `onPostExecute(Object)`, with their bodies unchanged. If `AsyncCallback` declares any other abstract method, such as a progress hook, the anonymous class will also need it. I should check the interface before compiling. The constructor argument changes from `getInstance()` to `LoginActivity.Companion.getLogTag()`. That suggests `ValidateEmailUsernameAsync` now takes a tag rather than the activity. I still need to confirm its signature, and whether it gets a context some other way for its request.

Edge cases stay where they were. A task already in flight is cancelled before a new one starts. A null result shows the connection-error dialog. Both field errors are collected into one message. A test should pin down the routing. With a null result the flow should show the connection error and return to `CREATE`. A success response should move to `PERSONAL` with session fields set. A rejection should produce one dialog listing each bad field and return to `CREATE`. A further check should confirm that the terms text turns red only when the box is unchecked.